The user profile screen crashes in several situations. It crashes when the live indicator is tapped before the profile data has loaded. It crashes when a follow-state event or a bottom-list size event arrives before the screen is fully set up. It crashes when the status part of the loaded data is missing. It can also crash, or select the wrong tab, when some bottom items produce no page. Separately, when the app is killed in the background while the camera is open, the path of the captured photo is lost. The screen should tolerate all of these cases without crashing and keep the captured photo after being recreated.

Several places in this activity assume state that may not exist yet. The click handler for `isshowView` reads `user.haoma` and `user.live_banner` directly. `onFollowUser` writes `user.is_follow`. Both of these dereference `user`, which is only filled once the profile response comes back, so a quick tap or an early EventBus post hits a null. In the data-binding code, `data.status` is already null-checked before reading `roomnumber`. Right after that, though, `data.status.isLiving()` and `data.status.isOnMic()` are called unguarded, which is inconsistent. `onUserBottomListSizeEvent` iterates `bottomItems` and calls `bottomTagViewB.updateItems`, and either of those may still be null when the event fires.

The fix for all of these is a local guard at the point of use. An early return in the click handler and an added `user != null` condition in the follow handler are enough. I'm not restructuring the lifecycle or unsubscribing until load, because that would touch registration code I'd rather leave alone. For the status branch, I add the null check to both the `isLiving` and `isOnMic` conditions. When status is null, control falls through to whatever the final else does, which seems the right default for "not live".

The page-building loop has a subtler bug. `currentPage` is set to the index `i` in `bottomItems`. But `dynamicPages` only receives a fragment when an item maps to one, since `dynamicListPage` starts as null. So the item index and the page index can diverge. Using `dynamicPages.size()` at the moment a selected item is seen gives the index the page for that item would get if it is then added. If the selected item produces no page, that index can still end up equal to `dynamicPages.size()`. So I also bound-check before calling `onPageSelected()`. I should probably still look at what `pagerBanner.setCurrentItem` does with an out-of-range value.

For the camera flow, `cameraPath` is an instance field. When the system kills the process while the camera app is in front, the field comes back null and the result can't be located. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore callback only runs with a non-null bundle, so no extra check is needed there.

Tests should cover these cases. Tapping `isshowView` with `user` null must do nothing. Posting `FollowUserData` and `UserBottomListSizeEvent` before load must not throw. Binding data whose `status` is null must not throw. A bottom list where a non-page item precedes the selected one must select the correct fragment. Finally, `cameraPath` must survive an activity recreation.